Tests can only launch the activity with the Play billing store already installed, because the test host always registers the billing service. I want tests to also start the app without the store, so we can check how it behaves when billing is unavailable.

Today Host.launch clears NativeSide.received and Games.requests. It then always registers a BillingStore service on the application shadow for the billing BIND intent aimed at com.android.vending. After that it resolves and starts the launcher activity. So every test sees a bindable store, and nothing can exercise the path where the bind finds no service. The simplest fix is an overload that takes a storeInstalled flag and skips the registration when it is false. The existing no-argument launch delegates with true, so current callers like NativeUtilsTest's @Before keep their behaviour unchanged.

When nothing is registered, Robolectric's bindService probably fails or never connects. The activity should then still start and not crash. A test should launch with false and confirm the activity comes up. Purchase-related calls should fail gracefully rather than hang or throw. What exactly the app does then still needs a look in the billing code.